The player stats cache entity no longer matches the shared cache item contract, which now asks implementers for their age or timestamp instead of declaring id and timestamp properties. The entity must conform again and be usable outside its module, so the project builds.

Today PlayerStatsEntity is internal and satisfies CacheItem by overriding two properties, id and storedTimestamp. The contract has probably moved to a single method that reports the item's time, so those overrides no longer match anything. PlayerProfileRM gets the same treatment. I keep id and storedTimestamp as plain constructor vars. That way the Room columns, the primary key and the constructor order stay as they are, and no schema migration should be needed. Then I add a class body whose override just returns storedTimestamp, mirroring PlayerProfileRM rather than inventing a different shape per entity.

Dropping internal makes the entity public, which is probably needed now that callers outside the module reference it. That needs a look at whether the DAO and database declarations can stay internal. The method's name reads like an age, yet it returns the raw stored timestamp. I need to check how the cache expiry code uses it. A test should insert an entity, read it back, and assert that the override returns exactly the storedTimestamp that was persisted.